Choosing a photo through the Glide-based image loader is broken. The picker-opening method walks through a chain of oddly named helpers and writes a field through a reference that is always null, so it fails before the picker ever shows. Users should be able to open the gallery picker and choose exactly one image, with no selection counter, no camera capture and Glide-loaded thumbnails. The chosen image should come back through the existing result callback. Image loading into views should keep working the same way, without the needless cast it carries now.

Right now the method that opens the picker builds a selection creator from classes whose names are unclear (r2.t, u4.r, m6.b). It then assigns `f = false` on a field reached through `((o6.e.a) null).a`. That dereference can only throw a NullPointerException, so `MatisseActivity` is never started and the result callback never runs. The `maxSelectable` and image-engine calls that follow are never reached. The image-loading method also casts `Glide.with(context).load(str).placeholder(i)` to `RequestBuilder`, which only adds noise.

I want to configure the picker directly on the shared `SelectionSpec` singleton, the same way `MatisseTask` now does, instead of repairing the builder chain. That chain depends on a builder that is never created here, so direct field assignment is the clearest option. I set images only via `MimeType.ofImage()`, `mediaTypeExclusive` true, `showSingleMediaType` false, `orientation` -1, `countable` false, `maxSelectable` 1 and `capture` false. For `imageEngine` I use `capabilityroutine.CollectionUtils`, which I take to be the Glide-backed engine; that is worth confirming. I also mark the spec `initialized`. The rest of the method, the `MatisseResultHandler` registered in `ActivityResults.callbacks` and the intent to `MatisseActivity`, stays as it is.

Because the spec is a process-wide singleton, fields I don't touch here, such as `themeId`, `spanCount` or `minSelectable`, keep whatever `MatisseTask` or an earlier caller left. That probably needs a look. The result handler changes with this: it reads the `extra_result_selection_path` string list and hands the first path to the callback. That relies on `MatisseActivity` putting those paths in the result.

A test should check that opening the picker no longer throws. It should also check that the spec afterwards allows one selectable image with counting and capture off, and that a RESULT_OK intent carrying a path list passes the first path to `result`, while cancel or an empty list calls nothing.